ConsentManager in the consent tool does not match the cache manager's API or the type of the allowed-vendor list it reads. Consent therefore cannot be encoded and stored, for example through saveConsentEditAll, and the app cannot read back the IAB consent string it relies on. It should build and work.

ConsentManager reads the hide-legitimate-interest flag through a `hideLI` property on CacheManager. CacheManager probably exposes this as a `getHideLI()` accessor, like the `getAppId()` call the provider test makes, so the property access needs to become that call. The null check and the `== 0` comparison stay the same. The vendor-755 check casts `CMPActivity.allowedVendors` to `ArrayList<Int>?`, but the companion declares it as `ArrayList<Vendor>?`. That cast misstates the element type, and it probably does not match what `SimpleUtils.containsVendorWithID` expects. I cast to the Vendor list type instead of converting to a list of ids. The existing `allowedVendors != null` check still comes first, so the non-null cast is safe there. I should still check the signature of `containsVendorWithID`.

A test should set `allowedVendors` to a list holding vendor 755 and call `saveConsentEditAll`. It should then decode the stored TC string and assert that vendor 755, purpose 1 and the publisher country come back unchanged.